The game uninstall screen is hard to read and maintain. Its per-row holders for app label, icon and size, and the background loading that fills them, go through imports with unclear one-letter names (c.m.l, c.m.m, f.a.d, f.a.e, f.a.s0). Its divider spacing and size text also rely on small extension helpers that likely no longer match the shared utilities other screens use. I want this screen on the standard lifecycle and coroutine APIs and the shared density and size-format helpers. The screen should look and behave as it does now. It should load rows lazily, show "获取中" until a size arrives, and use a 16dp divider.

Right now, for every installed app the screen adds three holders to the labels, icons and sizes lists. Each holder is built with `l<...>()`, then filled by `this.d { living.m(e(s0.b()) { ... }) }`. As I read it, `d` launches in the activity's scope and `e` switches context. `s0.b()` is probably the IO dispatcher, and `m` stores the result into the holder. In onBindViewHolder the same holders get `l(owner)`, `e()` and `f(owner, m<...> { ... })`. In the readable API those map to removing this activity's observers, reading the current value, and observing with an observer. The name `m` serves both as the observer type and as the setter method, which is exactly why nobody can follow this code.

So the fix is to spell those out. The holders become MutableLiveData. The loading becomes launch plus withContext(Dispatchers.IO), with setValue on the result. Binding becomes removeObservers, getValue and observe with an Observer. I keep setValue rather than switching to postValue. withContext hands the result back to the launching coroutine's context, which in the ScopeActivity scope is most likely the main thread, so a synchronous set keeps the current timing. I should still confirm that ScopeActivity's scope really dispatches on main. I also keep the type parameters aligned with what the observers already declare: CharSequence? for labels and Drawable? for icons, so `Observer<CharSequence?>` and `Observer<Drawable?>` fit. Sizes stay `Long` with `Observer<Long>`.

The two helpers are the other half. `this.dp2px(16.0f)` and `Long.formatSize()` come from app.ui.base packages that probably are not the shared ones anymore. Other screens, such as the emulator detail page, already use e.a.a.launcher.DensityUtil. I'll use `DensityUtil.dpToPx(this, 16.0f).toInt()` for the divider. I'll use `formatSize(size.toDouble())` from app.network.ApiUrls for the text. Before relying on it I need to check that ApiUrls.formatSize takes a Double and produces the same unit formatting. If it rounds or labels units differently, the "占用存储: ..." text changes, and that is a user-visible regression.

The binding logic has a few edge cases that must survive. Rows are recycled, so each bind first removes this activity's observers from that position's LiveData. Otherwise a late load could write into a view now showing another app. Each LiveData belongs to one position and only this activity observes it, so removing all of this owner's observers doesn't drop anything else. When getValue is already non-null, the value goes straight into the view and no observer is registered. When it is null, sizes show "获取中" and wait. Labels and icons leave the view as-is until the observer fires. I'm not changing that, even though a recycled row may briefly keep the previous title or icon.

The other changes in this batch are renames elsewhere in the project: view binding classes and fields, InstallerApi access, and the HomeRepository property. None of them touch this file. After the import swap I still need to make sure nothing else here relies on the old single-letter imports. The kotlinx synthetic view import stays as it is.

For tests, I'd pin down four things. A row bound before its size loads shows "获取中" and then switches to the formatted size once the IO work finishes. A row bound after loading shows the value directly. Scrolling so a holder is rebound to another position never lets the earlier app's label, icon or size land in it. The divider still measures 16dp at a couple of screen densities. A check that the size string for a known byte count matches what the screen showed before would catch any formatting drift from the helper swap.